Creating the ChatApi binding over the shared Retrofit currently has two homes: a Kotlin ChatApiFactory and the Java RetrofitServiceProvider. I want a single entry point that the dependency component and every test use, so the two cannot drift apart or be confused.

Today ChatApiFactory.createApi sits in the Kotlin file of ProviderComponent's API bindings and simply returns RetrofitCreator.create(retrofit, ChatApi::class.java). RetrofitServiceProvider is a separate Java class whose documented job is the same, building ChatApi instances. Its comment says it casts RetrofitCreator's result to ChatApi and throws for any other returned type. It also declares that it implements dagger.internal.Provider, which is unclear for what acts as a static helper. Since it already owns ChatApi creation, I keep it and delete ChatApiFactory. The other factories in the bindings file, such as ContactApiFactory, stay as they are. I also drop the Provider interface and its import so the class is a plain final utility.

Every caller then moves over. That means the component's case 10 binding, ApiStackTest, and the Robolectric chat tests: ChatActivityTest, ChatFromTabTest, ChatListActivityTest, ChatListFragmentTest and ChatXmppTest. Each needs its import and its createApi(retrofit) call switched. I still need to confirm that RetrofitServiceProvider exposes a static createApi(Retrofit) returning ChatApi. Kotlin can call a Java static directly, so @JvmStatic is not needed there. Case 9 still receives the ChatApi and builds ChatRepositoryImpl from it. The tests should keep pinning behaviour: ApiStackTest checks that getChatAuthData returns the signed-in user's id, and the chat tests should still resolve auth data through the repository.